The home options binding base class offers no way to get a binding from a view that has already been inflated. The home screen therefore cannot attach its `HomeViewModel` to the view it inflated itself. This should work the same way the other screens' bindings already do.

Right now `AbstractHomeOptionsBinding` declares only the public `viewModel` field and the abstract `setViewModel`. A caller holding an inflated home view has no typed way to reach a concrete binding. The widget config screen inflates its layout in `onCreateView` and then binds the existing view in `onViewCreated` through `ViewDataBinding.bind`. The home screen needs the same bind-to-existing-view step. I'll add a static `bind(View)` that calls `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`, passes the layout id `R.layout.fragment_home`, and casts the result to this base type. I'm keeping it on the base class so callers don't need the generated implementation's name, and that means importing `DataBindingUtil` and the app's `R`.

The cast only succeeds if the view really is a root inflated from `fragment_home`. Handing it some other layout should fail, not quietly bind the wrong thing. Whoever calls this still has to call `setViewModel`, and probably `setLifecycleOwner`. A test should bind an inflated `fragment_home` view and check that it gets a non-null instance of the right type.